Tests that check an activity survives answers arriving after it is destroyed each repeat the same sequence by hand: hold requests, build and tear down the activity, release, idle. This is duplicated and easy to get wrong. A single AppTest helper should do the whole sequence given the activity class.

Today `holdAnswers` in `AppTest` makes a `CountDownLatch`, queues three runnables on `requests()`, and returns the latch. Each caller then builds the activity with `Robolectric.buildActivity(...).setup()`, runs `pause().stop().destroy()`, counts the latch down and calls `idle()`. `OrderListTest` and `WalletTest` both do this line for line. If a caller forgets `countDown` or `idle`, the test either stalls or checks nothing. Since the latch never escapes the sequence, I am folding everything into one method that takes `Class<? extends Activity>` and returns void.

Order matters. The latch has to exist and the blockers have to be queued before the activity is built, so the activity's requests sit behind them. It has to be counted down only after `destroy()`, and `idle()` has to run afterwards so the answers really reach the dead activity. Both test files then drop their `Robolectric`, `ActivityController` and `CountDownLatch` imports. The tests should still pass without a crash once the answers are delivered.